The image download helper is hard to read and maintain. Each of the seven download tasks builds a storage path and a File object that are never used. The two public start methods take parameters named Url and FileName, unlike normal Java naming. The save routines copy the file name into a throwaway local for no reason. Several comments only repeat what the code says. This is part of a wider naming cleanup across the app. The helper should read cleanly and follow conventions, with no change to what it downloads, where it saves, or what it reports to callers.

Tasks A to G in ImageSaver each open an HttpURLConnection, log the content length, and then compute str_path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/". They wrap it in a File called desFile and then ignore both. The image is read from url.openStream(), decoded into downloadedBitmap, and passed to saveBitmap or saveBitmapAs. Those routines build their own dirFile and myCaptureFile, so the per-task path is dead code. It is repeated seven times and suggests a check or directory creation that never happens. I'll delete those two lines from every task. Environment and File are still used by the save routines, so their imports stay.

The entry points startDownload and startDownloadIndexed take parameters named Url and FileName. The capitalised names look like types, and the rest of the app is moving to camelCase in the same cleanup: WelcomeActivity's loadBitmap parameter becomes path, and CurrentSelection's setters take value. I'll rename them url and fileName. One trap needs care here. startDownload stores into the static field fileName. Once the parameter has the same name, a plain fileName = fileName would assign the parameter to itself and silently leave the field stale. So that assignment has to be written as ImageSaver.fileName = fileName, in the same way context is already set through ImageSaver.context. In startDownloadIndexed there is no clash, because the targets are fileNameB to fileNameG and urlB to urlG. The new url parameter does not collide with the local URL object inside the tasks either, because those are separate run() scopes.

I'm choosing parameter renames over renaming the static fields. The fields are read by the Runnables and probably by other members of the class, so renaming them would spread the change further for no gain. Qualifying the one ambiguous write is the smaller step.

In saveBitmap and saveBitmapAs, fileNameMod is only a copy of fileName that is used once, so I'll inline it into the myCaptureFile path. Whatever fileName resolves to in those methods stays the same, so the saved location is unchanged. I'll also drop comments that only restate the code, such as "this task's own image" on each downloadedBitmap and "set before the task can report" on the callbackHandler assignments. The assignment order stays the same: callbackHandler is still set before any thread starts. The longer comments that describe the posting rules for what 1 and what 2 are useful and stay.

Behaviour should be identical. startDownloadIndexed still replaces callbackHandler for any index, including indexes outside 0 to 5 that start nothing. Task A still posts on callbackHandler, B and C still post after 100 ms, and D to G still post nothing. A null from decodeStream still fails inside compress and lands in the general catch. The only thing that really disappears is the unused getExternalStorageDirectory call per task. Callers pass arguments by position, so the renames do not affect them. I should still check whether any caller uses reflection, though that seems unlikely.

A test should confirm that after startDownload the static fileName holds the passed name and the file lands at DCIM/Camera/ plus that name. That is exactly what the shadowing slip would break. It should also check that each index from 0 to 5 writes its own name, that an out-of-range index only swaps the handler, and that task A still posts what 2 on success and what 1 for an empty urlA.